When the maximum redeemable loyalty points are filled in on the billing summary, the suggested amount can sometimes give a discount slightly larger than the configured maximum redemption percentage of the order total. The suggested maximum should never go past that cap, so staff don't apply more discount than the loyalty config allows.

In the billing summary, the maximum points for an order come from maxDiscount, which is totalAmount times maxRedemptionPercentage over 100, divided by redeemRatio and turned into an Int with roundToInt. The filled-in value is the smaller of that and the customer's currentPoints. Because roundToInt rounds to nearest, any quotient with a fractional part of one half or more is rounded up. Those points, multiplied back by redeemRatio, come to a discount a little above maxDiscount, so the cap is exceeded whenever the balance is large enough for the order limit to apply. A points cap should round down, so I'll truncate with toInt. For the non-negative quotients expected here, that is the floor. I'm not changing the comparison with minPointsToRedeem.

Edge cases: if redeemRatio parses to 0, the quotient is infinite. toInt clamps that to Int.MAX_VALUE just as roundToInt does, so the balance still becomes the limit. I'll update the comment's wording to match, and I'll drop the kotlin.math.roundToInt import since nothing else in the file uses it. A test should pin down an order whose quotient has a fractional part of at least one half, where the filled-in value must be the truncated count and its discount must stay at or below maxDiscount. A second test should check that a whole-number quotient is unchanged and that a zero ratio still falls back to the balance.